The login reset starts its current-user load through an opaque launcher helper and an unclear scope accessor. It also passes a trailing mask argument that hides which context and start mode are used. Other call sites across the auth, teacher and parent screens do the same. The launch should read as a plain view-model-scope coroutine with explicit default context and start, so reviewers can see at a glance how it runs.

Right now LoginStateReset clears the token, message and navigation values. It then calls Launcher.launch with the scope from androidx.lifecycle.H_2.i, two nulls, the LoadCurrentUserCoroutine, and a 3. Only after that call returns does it set $selectedLoginRole to true. The 3 probably marks both nulls as "use the default", which is why the intent is hard to read. I'm switching to BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same defaults. A default start on the view-model scope's immediate main dispatcher can run the coroutine up to its first suspension before launch returns, but the role flag is still set right after the launch call returns, and the ordering the comments describe holds. The Launcher import goes away and the three kotlinx/kotlin imports come in.

The same swap away from B2.A_2.r and H_2.i applies to registration, reset password, forgot password, the QR scans, the report sending and the parent data loading. In each of those the launch conditions stay as they are. A test should check that the load starts only after the values are cleared and that the role flag ends up true.